When a presenter switches Q&A on and that command is what opens the live slides, the post-question button never appears, even though the event's settings enable posting. Attendees then cannot ask questions. The top bar should show whenever it holds a visible button.

Today toggleTopBarVisibility shows llLiveSlidesButtonContainer only when isPostQuestionEnabled, isFollowPresentationEnabled and isExitButtonEnabled are all true. Suppose the activity is started with a QAActivate action before the follow and exit options are read. Those flags are probably still false at that point, so the whole container stays GONE. tvPost can be set visible inside it and still not be shown. The all-three rule also hides the bar whenever follow or exit is simply disabled for the event.

I want the container to follow what it actually holds. It should be visible if tvPost or llFollowWrapper is VISIBLE, and gone otherwise. I could instead reorder how the settings load so all three flags are ready first. That would still hide a valid post button whenever exit is off.

One thing to check: toggleTopBarVisibility must be called after each child's visibility changes, or the bar will lag behind its contents.

The test enters an event, opens LiveSlideActivity with action QAActivate and a roomid, and waits for tvTitle to get text as the sign that the settings have been applied. It then asserts that tvPost isShown. isShown is the right check because it also requires the parent container to be visible.